The warm-tip callback in the car-binding flow of the main screen no longer matches the presenter and base callback it relies on. It extends the loading presenter's inner callback class. It continues the flow through a presenter step that the sibling callbacks no longer use. It opens the work-reminder dialog through an old method name. It turns off error toasts through an old override. The callback should follow the same conventions as the other car-binding callbacks. A tip fetch, successful or failed, must still lead on to going to work without stalling.

Today WarmTipCallback extends LoadingPresenter<LoadingPageView>.LoadingProtocolCallback. On error, or when the response has no result, it calls presenter.setCardInfo(). When there is a tip it shows WorkReminderDialog.showWarmTip with a WarmTipConfirmListener, and it overrides isShowErrorToast() to return false so a failed fetch is silent. The sibling callbacks WorkStatusCallback and SaveConfigCallback are moving to the plain ProtocolCallback and to the presenter's newer names (onDuty, handler, loadDriverInfo). TaxiCollectionPresenter is also moving to isSilent() returning true in place of the older "don't show error" override. This class is out of step with all of that.

I'll switch the base class to ProtocolCallback<BaseJsonResponse<GetWarmTipResponse>> and drop the LoadingPresenter and LoadingPageView imports. Silence becomes isSilent() = true. The next step in the flow becomes presenter.updateAtWork(). The dialog call becomes show2 with the same result and listener. The name show2 is unclear, but it is the dialog's entry point here, so I'll use it. I'll keep the logic itself the same. Errors still call super.onError before moving on, a null result goes straight ahead, and a non-null result defers the next step to the dialog's confirm. WarmTipConfirmListener probably needs the same rename so that confirming also reaches updateAtWork; I still need to check it. The comments should name updateAtWork too.

A test should cover three paths. An error calls updateAtWork and shows no toast. A null result calls updateAtWork right away. A non-null result opens the dialog and does not call updateAtWork until confirm.